The lazy factory class is hard to read and work with. Its nullability annotations are the unclear `@NonNull2` and `@Nullable3`, and its parameter checks call `Intrinsics.OooOOOo`, a name that says nothing about what the call does. Tools and readers cannot tell what is promised about null. The checks should plainly read as non-null parameter checks. The annotations should be the standard JetBrains nullability ones that IDEs and analyzers understand. Behaviour must not change: same checks, same parameter names in the messages, same holders returned.

Right now each `lazy` overload and `lazyWithKey` is marked with `@NonNull2`, and `lazyWithKey`'s key is marked `@Nullable3`. Each one guards its arguments with `Intrinsics.OooOOOo(arg, "name")`. From how it is used, that call is probably a null check on parameters, but the name hides this. The file also has no import for `Intrinsics` or for these annotations, so it only resolves through whatever happens to be in the package. I want the standard `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, each imported explicitly.

I could add a local alias or a thin wrapper around `OooOOOo`. That would keep the unclear name alive and add indirection. Importing the real Kotlin runtime names is simpler, and it matches how the sibling classes are being converted, such as the range class, the map-with-default wrapper and `Result`. So the change is a mechanical rename with no logic edits. The parameter-name strings "initializer" and "mode" stay exactly as they are, because they feed the exception message. The mode dispatch and its `NoWhenBranchMatchedException` path stay untouched. So do the `LockedLazy` constructions.

I still need to confirm that nothing else in the project relies on `OooOOOo` or the old annotation types before they can go away. A test should pin down a few things. Passing null for `initializer` or `mode` should still throw and name the parameter. `lazy(initializer)` should still yield a `LockedLazy`. `lazyWithKey` should still accept a null key.